ChatListFragment uses names that do not match the rest of the project. It still imports a query helper and AttachmentBinder from packages where they no longer live. It also calls adapter members by names the adapter does not expose: it assigns a listener field, and it reads the row count through a method other than the standard RecyclerView item count. The fragment should compile against the current helper and adapter APIs. Its behaviour must not change: the FAB and list visibility logic, the open-conversation count and the countdown query should all work as before.

Right now the fragment imports CursorHelper from a database package and AttachmentBinder from a timer package. It runs its two SQL lookups against SIQ_CONVERSATIONS through CursorHelper.query. It sets adapter.listener = owner while wiring up the adapter, and it reads adapter.getEntryCount() in updateViews. The other files shown do not use those names. Elsewhere AttachmentBinder is imported from app.timer, and the shared static helpers sit in app.util.StringUtils. So I import AttachmentBinder from app.attachments and StringUtils from app.util, send both query calls through StringUtils.query, set the adapter's owner field, and use getItemCount().

I could add shims that keep the old names alive, such as a CursorHelper that just delegates, or a getEntryCount alias on the adapter. That would spread the naming drift further. Pointing straight at the current homes matches what other files already do with StringUtils. I still need to confirm that StringUtils.query returns a Cursor with the same behaviour as before. The fragment calls getCount and moveToFirst on it inside a try that catches Exception, so a failed query should still leave openCount at 0. I also need to confirm that MultiTypeAdapter really declares an owner field of a compatible type.

The SQL strings, the STATUS = 2 and TIMER_END_TIME != 0 filters, and the itemCount > 0 branch that drives the FAB all stay as they are. One edge case: adapter.items is null until setItems runs, so getItemCount has to cope with null items the same way getEntryCount did. A test should pin down three things. The FAB and recycler stay GONE when there are no items. openCount reflects the rows with STATUS 2. The countdown is started only for open conversations that have a nonzero timer end time.